RedstonePickaxe's block-break handler builds a Random that it immediately throws away, and the class imports java.util.Random only for that. This is dead code that misleads readers and allocates for nothing. Clean it up without changing how the pickaxe behaves.

When a block with nonzero hardness is broken on the server, RedstonePickaxe's handler damages the stack by 1. It then runs a bare `new Random()` statement, which is never assigned or used. After that it breaks the block one below `pos` with drops enabled and checks for the charged effect. The statement has no effect beyond allocating an object. With it gone, the `java.util.Random` import has no other use in this class, so it should go too. Before deleting the import I still need to check the rest of the file for any other Random use.

The same cleanup fits its neighbours. CopperPickaxe declares an unused `Random r`. RubySword computes an `i` that nothing reads. SilverPickaxe stores `r.nextInt(50)` in a variable that is only passed to the switch, so the call can go straight into the switch. Dropping the constructor call here does not touch any other random state, so drops and durability stay as they are. No new test is needed. The mod should still compile, and mining with the pickaxe should still damage it and break the block below, with drops.